When SysPropertyReader's main runs refresh or append, it only sees the system properties of the current storefront. Storefronts that live in the database, beyond the default one and storefront 100, get no properties loaded. New properties from a migration folder also do not land under each storefront's own parent. The tool should work across every storefront so that all of them end up with complete, correctly parented property trees.

Today getDataContext builds a DataContext with setMaxResults(-1) and nothing else. The hierarchy walks that climb from a key through getParentKey call plain restore() on a fresh SysPropertyBean, so they don't use that context at all. Because the data layer applies a storefront filter by default, reads probably return only the current storefront's rows. A parent that belongs to another storefront is then missed or mismatched, and the walk breaks. That would explain why storefront 500 in the database doesn't get its ten properties, and why appended properties could attach to the wrong General node.

My fix is to set the "StorefrontFilter" property on the shared context to StorefrontConstants.STOREFRONT_FILTER_NONE when it is first created. I will also pass getDataContext() into both restore calls in the hierarchy loops instead of using the no-arg restore. Keeping one lazily built context means every read in the reader sees all storefronts. The alternative, switching storefronts one by one, would scatter the filtering logic. I still need to check that the other read and write paths in the class go through this context.

A test should insert a partner with STOREFRONT_KEY 500 and run refresh twice, checking that the counts stay stable. Then it should append a migration folder and check that NewProp sits under a General parent with the same STOREFRONT_KEY, three times over.